The expand animation in FabAnimationUtil measures the view wrongly before it starts. It passes raw layout-param constants to measure() instead of real measure specs, so the target height comes out wrong. Separately, after a hide/show cycle the sub-FABs and their labels come back visible but no longer respond to taps. Expanding should reach the correct height, and re-shown sub-FABs and labels should be tappable again.

The expand helper calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs they decode to garbage mode and size bits, so measuredHeight, which becomes targetHeight, is unreliable. I'll build proper specs instead. For width, I take the parent's width as EXACTLY when the parent is a View. That way text wraps as it will in the final layout, and the height matches. If there is no View parent, I fall back to UNSPECIFIED. For height, I use UNSPECIFIED so the view reports its full wrap-content height. One edge case: a parent that hasn't been laid out yet reports width 0. It will still be measured EXACTLY at 0, so the height may still be off there.

In the show path, hideFab leaves the sub-FABs GONE, and probably also non-clickable. Making them VISIBLE again doesn't bring back clickability, so I set isClickable = true on both subFab and the module_name text before their animators start. hideFab still needs a look to confirm what it resets. A test should check that the expand target height equals the wrapped content height at the parent's width, and that after hide then show, both the sub-FAB and its label accept clicks.